The icon values in this code are typed with the unclear name k0.f_2. The same type is used for the share and copy icon caches here and for icons in other files. That makes the code hard to read and review. Icons should carry the Compose ImageVector type explicitly and consistently everywhere they appear.

In PhrasebookContent the share icon is read from the cache field Q4.l_2.l_3 and the copy icon from B1.e_2.n. Each is built only when its field is null and stored after b() returns. Both locals are declared as k0.f_2?, and that name says nothing about what the value is. The same type appears across the project: in Destination's icon property, in casts inside LessonActionLambda, ContentCallbackLambda and ComposeActionLambda, and in the ActionDispatchLambda constructor. Writing the fully qualified androidx.compose.ui.graphics.vector.ImageVector at every use makes the intent readable and keeps the signatures consistent.

I am changing only the declared types. The caching order stays as it is: read once, build when null, store after a successful build, keep separate fields. Because every cast and signature across these files has to agree, I am updating them together. That includes the comments that still name k0.f_2. The cache fields themselves, and the builders that fill them, still need a check that they hold this same type. A test should confirm that each icon is built once per cache and reused on later draws, and that the share and copy icons never overwrite each other.